When the database upgrade from an old version fails partway, for example because the legacy ResourceEntity table lacks an expected column, the error is only printed. The half-done upgrade is then committed and the database counts as upgraded, so the user's old media rows are lost. A failed upgrade should roll back completely, surface the error, and leave the legacy data and version in place.

Both migration objects in MediaDatabase open a transaction, create MediaEntity and copy each legacy ResourceEntity row into it, all inside a try block. The catch only prints the stack trace, and after it setTransactionSuccessful and endTransaction run regardless. So an exception halfway through, such as a cursor asking for a column the old table lacks or the table not existing at all, still commits whatever was done. Room sees the migration return normally, bumps the version, and the legacy rows are never copied again. I move setTransactionSuccessful to the end of the try, so it only runs once every row is inserted. I rethrow after printing and put endTransaction in a finally. An uncaught exception then rolls everything back and reaches Room, which should stop the version bump. Rethrowing `e` from catch(Exception) should compile without a throws clause, because the try body probably only throws unchecked exceptions. I apply the same shape to both migrations.

The test builds a version-1 file whose ResourceEntity has only id and title, then opens the database. It expects a RuntimeException and not a silent success. Afterwards, reading the file directly should still show version 1 and one ResourceEntity row.